When the air quality sensor query fails, the device sends back a short error response. That response is rejected by the 29-field length check before its error code is ever read. Callers get -102 and ErrorCode is never set. Failures should report -1 with the device error code recorded.

Right now the method splits the response on ";", returns -101 if the result is null, and then requires exactly 29 fields before anything else runs. Only after that does it look at the status field. On failure it stores retlist[1] in ErrorCode and returns -1. An error reply almost certainly carries far fewer than 29 fields, probably just a status and a code. So the error branch can't be reached in practice, and every device-side failure comes back as the generic -102.

The fix is to put the failure check first and apply the 29-field count only to success responses. Relaxing the count itself would be the wrong fix, because the success path still parses fields by position and needs all 29. One edge case: the error branch reads retlist[1]. That assumes an error reply has at least two fields, which the device format probably guarantees, but it's worth confirming.

A test should feed in a short failure string and check for -1 with the code recorded. It should also check that a malformed success reply still returns -102.